When a sync response lists the same id under both add and remove, the final cache state is unpredictable. The adds and the removals run at the same time, so a category, product, terms entry or region that the server added and then removed may stay in the local database or may be deleted, depending on timing. Removals in a sync should always win: once a sync finishes, anything listed for removal must be gone. Writes within each list may still run concurrently, and the sync timestamp should still be saved only after every write is done.

Today the whole sync body runs inside withContext(Dispatchers.IO). Every save in the add block is launched as a direct child of that scope: the business insert, each product, each terms entry, each region. The category replacements are the one exception. They sit in their own nested coroutineScope, so they finish before any product insert starts. Right after the add block, the removal block launches its deletes as siblings of those same children. withContext waits for all of them before the timestamp is stored, so the timestamp is fine. The trouble is that nothing orders an insert against a delete for the same id. The existing comment says so plainly: such an id has no guaranteed final state.

The fix is to make the whole add block a barrier. I'll wrap everything under resultObj.data?.add in a coroutineScope. That suspends until every launched add has completed, and only then do we reach the removal block. Inside the barrier the writes keep their current concurrency. The category scope still runs first relative to products, and the business shared-preference write still happens synchronously before its insert is launched. I could instead collect the Job objects and call joinAll before the removals. I could also turn the inserts into plain sequential calls. The first adds bookkeeping, and the second gives up the parallelism for no reason. coroutineScope is already the pattern this file uses for categories, so reusing it keeps the code uniform. The removals themselves can stay as direct children of withContext, since nothing has to come after them except the timestamp.

On failure handling: if an add child throws, the new coroutineScope cancels its remaining siblings and rethrows into withContext. The removal block is then never launched, and the timestamp is not written. Before, a failing add cancelled withContext and took the in-flight removals down with it, so the outcome is roughly the same but more predictable. The region try/catch still only covers the launch calls. A failure inside insertRegion now propagates through the new scope on its way to withContext, so that comment is only loosely accurate and may deserve rewording. A null data or a missing add block just skips the barrier and goes straight to removals. I'll update the removal comment to say that an id both added and removed ends up removed.

The same race probably exists wherever other sync paths launch inserts and deletes side by side. I have in mind the customer cache, the quotation list resource and the user sync updater. Each needs the same treatment and a coroutineScope import, so I'll check those alongside this handler.

A test should use a fake repository whose insert methods suspend for a while and that records call order. It should feed a response where one category id, one product and one region appear in both add and remove. It then asserts three things: every delete starts after every insert has finished, the stored state has those ids removed, and the timestamp is written only after the last delete. A second case should make one insert throw. It checks that no removal runs and no timestamp is saved.